In CoursePassGuideFragment, the parameter names do not say what the values are. The target view passed to build is called viewById, and the container id passed to show is called content. A reader has to trace callers to understand the API. Rename them so each one states its role, with no change in behaviour. This fits the wider naming cleanup in the course pass screens.

Today build(View viewById) reads the view's on-screen location and its width and height into the arguments under "x", "y", "w" and "h". The name viewById only describes how the caller happened to get the view, not what it is for. The view is the target the guide overlay highlights, and the Javadoc already calls it "the target". Likewise, show(FragmentManager, int content) takes the id of the container that replace puts the fragment into. Calling it content mixes up the parameter with android.R.id.content, which is just the value the activity passes. I'm renaming them target and containerViewId, which match the Javadoc and FragmentTransaction's own vocabulary.

These are parameter names only, so the signatures and the callers stay source-compatible. CourseMissionPassLandActivity still calls build(findViewById(R.id.tvMorePowerStone)).show(getSupportFragmentManager(), android.R.id.content) unchanged. Behaviour is identical. The bundle keys and commitAllowingStateLoss stay the same, and so does the caveat that an unlaid-out target gives zero width and height. No new test is needed. The existing flow should just keep compiling and showing the guide over the full screen.